The settings classes extend a generic BaseSetting whose type parameter does nothing useful; subclasses pick Void or a value type at random. Make them extend BaseSetting without a type argument, so every setting type has the same, simpler base-class signature.

Today ListProperty<T> extends BaseSetting<T>. Its throwing no-arg constructor casts null to BaseSetting<?>, and mergeFrom accepts BaseSetting<?> before casting to the raw ListProperty. Siblings parameterize the base differently: WebViewTask, ProgressTask and CustomRequest use Void, ToggleSetting uses Boolean, TextSettingAction uses String. The parameter buys nothing, since mergeFrom always takes a wildcard and downcasts. Once BaseSetting stops being generic, every subclass that names BaseSetting<...> or BaseSetting<?> must drop the argument, or it won't compile. I'm keeping ListProperty's own T, because T is about its items and is not tied to the base.

The edit is mechanical: the extends clause, the null cast in the constructor and the mergeFrom parameter. Other classes in the same step need more than that, such as CustomRequest's callbacks type and TextSettingAction's constructor and key types. Callers that still write BaseSetting<?> need a search. The check is mainly that the build compiles. A simple test can pin that mergeFrom still fills an unset iconRes2 from the other ListProperty.